The change-password container view model gives its screens the wrong shapes. The step progress is exposed as an opaque adapter rather than a plain flow of the progress indicator's position. The navigation directions are captured once at construction, so any navigation request made later never reaches the nav host. The screens should get a live stream of progress positions and navigation requests, readable under the names they use: progress, navigationRequests and step.

Today `stepFlow` is a `FlowAdapter` built from `stepState` with a magic `21` and the view model itself, and nothing about it says what it emits. `directions` is worse. It builds a `NavHolderDelegate` from `navigator` and reads `navDirections.getValue()` once, casting the result to `FlowSource`. The comment already admits that later changes are not seen. The delegate's `navDirections` is a `FlowSource` over a `MutableSharedFlow`, so there is no current value to snapshot, and the field should be the stream itself.

For progress I map the step state flow to each step's ordinal with a small `progressOf` helper next to `ChangePasswordStep` in the contract. That keeps the meaning, the position in the enum, in one place, so `stepFlow` becomes a typed `Flow<Integer>` instead of an adapter. For directions I hand out `navDirections` directly and build the delegate from `navigationViewModel`, the field this class already holds. I also add the getters `getProgress`, `getNavigationRequests` and `getStep`, because the screens read these values by those names.

The underlying shared flow has no replay, so a collector that subscribes after an emission probably misses it. I still need to check when the nav host starts collecting. The sibling view models move from their adapter and combined-flow types to `Flow` at the same time, and I still need to check the other callers of the container. A test should pin down three things: progress emits 0, 1, 2 as the step moves through AddOldPassword, AddNewPassword and Complete; a navigation request sent after construction reaches an active collector; and the step getter returns the same `stepState` instance.